The et-dialogue, the About dialog and several test flows look up view IDs through an odd `R.id_2` holder, while the rest of the code uses the standard `R.id`. All of these lookups should go through `R.id`, so the code and its tests use one consistent resource ID class.

Right now `AlertDialogue.show_et_Dialogue` finds its cancel and submit buttons, its `etDialogue`, its `tiDialogue` and its detail TextView through `R.id_2`. The About dialog does the same for the version, device ID, contract and social-icon views. The tests repeat the pattern: `AlertDialogueTest` looks up `btnEtDialogue_Submit`, `tiDialogue` and `etDialogue` that way. Other lookups in the same tests, such as `R.id.listViewChats` and `R.id.et_Mileage`, already use `R.id`. It is unclear why there are two holders. Keeping them both means two places can drift apart.

I am pointing every lookup at `R.id` and leaving the ID names as they are, including misspellings like `tvVErsionDialogue` and `btnAdminDashhBoard_Video`. That way the layout XML does not need to change. Every remaining `R.id_2` reference has to move in the same pass, or the build breaks. That covers `AdminVideoFlowTest`, `ReferralChatTest` and any other files; I'll search the project for them. I also need to check whether anything still defines `R.id_2`.

The existing test should still pass with only its lookups moved to `R.id`. With an empty field, submit keeps the dialog open and sets an error on `tiDialogue`. After text is entered, submit dismisses the dialog and passes the text to the listener.